Toolbar back arrows, the search home button and the "nothing to show" exits in several fragments leave the screen differently from the system back key. Every back path should behave the same, so per-screen cleanup such as tearing down the map always runs.

In SearchFragment, three places call pop() directly: the FloatingSearchView home-action listener, the setup path when keyword is empty, and the default branch of the type switch, which then returns before setSearchHint runs. Many other fragments do the same from their toolbar navigation listeners. NearMapFragment overrides pop() to call mapView.onDestroy() and null the field, which ties that cleanup to pop() and not to the back-press path. The cause is that screens bypass the shared back handling. Making the system back key call pop() would work the other way, but routing everything through handleBackPressed gives one entry point, so any subclass override applies whether the user taps the arrow or presses the key.

So I switch every call to handleBackPressed. NearMapFragment moves its override to handleBackPressed and updates the onPause comment. The early exits run during setup, so I still need to check what the base handleBackPressed does there. Tests should check that the home button leaves search, that an empty keyword or an unknown type exits without touching a null presenter, and that the map is destroyed on both back paths.